The sub-course screen's model contract declares no operations, so the presenter cannot load a sub-course, report progress, save sub-course status or fetch unread medals through a typed model. The contract should describe these data calls so the course flow works end to end.

Right now SubCourseListener in SubCourseContract is an empty marker that extends IMvpMarker and declares nothing. So a presenter holding this model has no typed way to request data. The view side already deals in SubCourseBean, ReqUpdate and ResUnReadMedal, which shows these calls are needed. I'll give the listener four Observable-returning methods. getSubCourse takes teachPlatformId and userSubCourseId. updateCourseProgress takes a ReqUpdate. saveSubCourseStatus takes a ReqSubCourseStatus. getUnreadMedals takes no argument. The two write calls return EmptyResponse, since they carry no payload. This follows the InteractionContract/InteractionPresenterImpl pattern, where the listener declares Rx calls and the impl forwards them to kidsService.

The obvious alternative is to keep the marker and cast to the concrete impl inside the presenter. That is the `model as InteractionPresenterImpl?` cast the interaction presenter still makes in enterCourse, so I won't copy it. I still need to check that the implementing class overrides all four methods and that SubCoursePresenter consumes them. A test should verify that each method forwards its arguments unchanged to the service and that the presenter routes results to the view.